The member bean mixes two separate description types. `desc` and `managedesc` use `Bean_Desc`. The monthly-payment, quarterly-payment and privilege descriptions use a second, parallel class. Callers need to know which type each field returns, and the two classes could drift apart. All description fields on the member bean should share one description type, and parsed member data should fill every one of them the same way.

Right now `Bean_Member` declares `monthdesc`, `quarterdesc` and `privilegedesc` as `Bean_Desc2`, with matching getters and setters. `desc` and `managedesc` are typed `Bean_Desc`. `Bean_Desc2` is the class that wraps description data: a `title` defaulting to an empty string, plus the name, label and multi-line text the field comments describe. Having two description classes is the whole problem. I want a single one, so I am renaming `Bean_Desc2` itself to `Bean_Desc` rather than keeping both and adding a converter. That means whatever `Bean_Desc` is now has to be folded into this class. I still need to check that the fields `desc` and `managedesc` rely on are covered, otherwise those two could quietly lose data. In this bean, the three field declarations and their six accessors then switch to `Bean_Desc`.

The field names stay the same, so the payload keys they map from do not change. Every other reference to `Bean_Desc2` in the project, and to the old `Bean_Desc`, probably needs a look so that everything compiles against the merged class. A test should parse a representative member payload and assert two things. First, `monthdesc`, `quarterdesc` and `privilegedesc` come back as `Bean_Desc` with their title and lines filled in. Second, `desc` and `managedesc` still parse as before. When a title is missing it should default to an empty string.